The scroll view still routes its animation-frame redraw requests through the support library's compatibility helper. Now that the minimum platform provides this directly on View, the support library dependency is no longer needed here, and redraw behaviour during touch handling, edge effects, programmatic scrolls and flings should stay unchanged.

In four places, IGScrollView asks for a redraw on the next animation frame by calling ViewCompat.postInvalidateOnAnimation(this). These are: the end of touch handling when an event was handled, the edge-effect drawing path while any effect still needs invalidating, after starting the scroller for an animated scroll, and in the scroll computation after scrollTo when needsInvalidate is set. View itself has had postInvalidateOnAnimation since API 16, so the compat wrapper only adds a support-library dependency. I'll call the method on the view directly, which keeps each call site's behaviour exactly the same.

The ViewCompat import probably becomes unused once these calls are gone. I still need to check whether the file uses ViewCompat anywhere else before I drop the import. The build's minSdk must be at least 16, so the manifest and Gradle settings need a look. The support dependency can go only if no other file still uses it.

A test should confirm that flinging still animates smoothly, that the edge glows fade out, and that programmatic animated scrolls reach their target.